Several Kotlin screens, including the print share list, wire their throttled button taps through RxBinding's Java-facing `RxView` entry point. That entry point is probably not the form Kotlin callers are meant to use, and it may not resolve from Kotlin at all. These screens should use the form the library offers Kotlin callers. Behaviour must not change: the check-all box, the delete button and each row's share button still react once per quick burst of taps.

The activity now passes each view into `RxView.clicks(...)`: the `check_all` CheckBox, the `delete` Button, and the `btn_to_share` view in each adapter row. Each stream then goes through `throttleFirst(350, TimeUnit.MILLISECONDS)` before subscribing. `RxView` here is probably the Java-visible name of rxbinding4's Kotlin file of view extensions, not a class Kotlin code can name directly. So the plain Kotlin form is to import the `clicks` extension and call it on the view. I keep the same views, the same 350 ms window and the same subscriber bodies, so only how the observable is obtained changes. The `findViewById` and `getView` calls here already carry explicit types (`CheckBox`, `Button`, `View`), so the receiver's type is known without further hints.

Other files use the same pattern and need the same import swap. Where a `findViewById` call has no type argument, I have to supply one, because the extension needs a concrete receiver. One screen already imports `clicks` next to `RxView` and only needs the old call and import dropped. Nothing else in this activity should move. To check it, tapping check-all should still flip every item and refresh the list. Delete should still open the tip sheet once on a double tap. The share button should still fire its `Review_share` event once per throttled tap.